The privacy agreement dialog in SplashActivity looks up its layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views through symbolic resource references, so the code stays understandable and the views keep resolving correctly across builds. The same cleanup is being done in other activities.

Right now the agreement dialog inflates its layout with View.inflate(this, 2131427466, null). It then pulls the content text, the agree and disagree labels, and the two buttons out of dialogView with findViewById, each by a bare integer. Those values are assigned by the build, so any change to resources can shift them. When that happens the dialog inflates the wrong layout, or gets null views, and probably crashes on a cast or a later null dereference. Nobody reading the code can tell which layout or view is meant. I'm replacing them with R.layout.dialog_user_agreement_1 and the matching R.id entries: _TextViewContent, _TextViewDisagree, _TextViewAgree, _LottieAnimationViewDisagree and _LottieAnimationViewAgree. That matches how FLZXActivity and MusicGameActivity are being converted, where the R class is imported from com.elrerex.cgjnz.

This file needs to reach that R class too, so I have to check its imports. The dialog theme 2131820557 passed to the Dialog constructor is still a raw number. I'm leaving it for now, because I haven't confirmed which style it maps to. The names must point to the same resources the old numbers did, and each view must have the type it's cast to. A quick check is to launch the splash screen on first run. The agreement dialog should appear with its text filled in, and both buttons should respond.